Callback parameters across the codebase carry placeholder names like p0 and p1, which say nothing about what they hold. In MessageFlowFunction.apply the argument has such a name too. Give these parameters descriptive names, and keep the comments that refer to them accurate, so readers can follow the code without tracing callers.

MessageFlowFunction.apply takes an Object named p0 and switches on kind. For kind 0 it reads owner as a MessageCache, and its comment says the argument is ignored. Every other kind casts the argument to a String and passes it, with the Context and Uri held in secondary and extra, into a TopicUploadCallable wrapped in SingleFlatMap with Mappers.SAVED_FILE. The argument means different things depending on kind, so a content-specific name would be wrong for kind 0. That is why I choose the neutral "input". The same choice fits TopicRequestMapper.apply, whose argument is a TopicResponseDto in one mode and a topic name in another.

This is a rename only, and behaviour must not change. The field-usage comment mentions p0 twice, so both mentions need updating, or the comment will point at a name that no longer exists. Some Intrinsics.checkNotNullParameter calls elsewhere pass the literal "p0" or "p1" as the reported name. I leave those strings alone, because changing them would alter error messages. No new test is needed. Existing tests should pass unchanged, and a search for leftover p0 mentions in comments is worth doing.